The purchase controller's public method names read awkwardly from the currency purchase screen. The item list accessor sounds like it rebuilds something on every call, and the result hook does not match the Activity callback it serves. Consistent, conventional names would make the billing flow easier to follow and reuse.

Right now `PurchaseCurrencyActivity` calls `purchaseController.buildItems()` inside the `loadPrices` runnable to feed the `ShopItemAdapter`. Its `onActivityResult` forwards every result to `purchaseController.handleActivityResult(...)` first and calls super only when that returns false. The behaviour is fine, but the names are not. A method the activity calls only after prices load reads better as a plain getter, `getItems()`. The controller's result hook should mirror the Activity method as `onActivityResult`, so whoever wires it in sees the pairing at once.

This is a pure rename. The boolean contract of the result hook has to stay the same, so unhandled results still reach super. I still need to check whether `buildItems` constructed a fresh list each time. If so, the getter probably should too, or cache only after `loadPrices` finishes. Any other callers of the old names in the project also need updating. A test should confirm that the adapter receives the items once prices load, and that a result the controller declines still goes to super.